The order tests type a note into the confirm screen's remarks field without checking that a shopper can see it. A hidden or unlabeled box would still pass. The tests should also confirm the remarks field stays hidden when a plain goods order is confirmed.

In the first flow, the test opens ConfirmOrderActivity from the cart, sets text on R.id.report_content by casting it to TextView, then confirms and reads the stored order. setText succeeds on a view whether or not it is visible, so the test would still pass if the remarks field were gone or had lost its prompt. This flow is probably an appointment-style order, given the note about Saturday morning. The second flow is a goods order that is delivered to the door. There the test checks the shipping text, the total and that pointLayout is hidden, but it says nothing about the remarks field.

I only want to tighten the tests, without changing app code. In the first flow I'll keep a reference to the field and assert isShown() and the hint "请输入备注" before typing. In the goods flow I'll assert the field is not shown, with a message saying a goods order takes no note. isShown() is the right check because it also catches a hidden parent. The goods flow needs no note text of its own.